Our Hilt fragment base classes, such as the one for the usage detail screen, construct the fragment context wrapper themselves by instantiating the nested wrapper class in ViewComponentManager directly. They also type their stored wrapper as that concrete class. This ties every fragment base to one internal Hilt class, so a Hilt upgrade that changes how that wrapper is built or what type it is breaks these fragments. We want the fragments to get their context wrapper the way Hilt itself intends, through the fragment component manager. Attach checks, getContext, and inflater cloning must keep working exactly as they do now.

Right now the fragment base keeps a field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it once from super.getContext() and this. onAttach(Activity) copies it into a local and checks that FragmentComponentManager.findActivity on that wrapper is the activity being attached. onGetLayoutInflater clones the base inflater in a fresh wrapper of the same concrete class. So the concrete type is used in four places: the two constructions, the field's declared type, and the local in onAttach. The ViewComponentManager import exists only for these.

The cause is the direct new of a nested internal class. Hilt's FragmentComponentManager exposes createContextWrapper for both a Context and a LayoutInflater, so I can route both construction sites through it. I considered keeping the concrete type and only swapping the constructor call, but the factory's job is to hide the concrete class. Holding the result as a plain android.content.ContextWrapper is the honest type. Everything the code does with the wrapper needs only a ContextWrapper: findActivity, handing it back as the fragment context, and passing it to cloneInContext. After this, the ViewComponentManager import has no users and goes away, and the ContextWrapper import comes in.

For edge cases, the once-only construction in ensureContextWrapper stays, and so does the computing of fragmentGetContextFixDisabled from super.getContext(). The null check in onAttach's precondition is unaffected by the type change. The field is public, so anything outside that reads it as the concrete type would no longer compile. That still needs a look.

The same edit applies to the sibling fragment bases: subscription history, the usage fragment, the credits history base, the appointment intro fragment and others, some with slightly different field names. A test should attach a fragment, check that getContext returns a wrapper whose findActivity is the host activity, and check that views inflated through onGetLayoutInflater can reach the fragment's component. It should also check that reattaching to a different activity still fails the precondition with the same message.